The profile screen crashes in a few common situations. If the system recreates the screen while the camera is open, which can happen when memory is low, the captured photo cannot be found on return. A null server response from saving the profile or uploading the avatar causes a crash, and so does a picked image that cannot be read. In each case the user should get a clear message, and the screen should stay usable.

Today `myPicFile` starts out null. It is probably assigned only when the camera is launched, so a recreated activity returns from the camera with a null file and the crop or decode step fails. The file always points at the same location, so I can simply initialise it at declaration to `head.jpg` under external storage. Then every instance, including a recreated one, finds the captured image without me adding save and restore logic. Saving it in instance state would also work, but a fixed path is simpler. The sibling screens should get the same initialisation. In the submit callback, the code toasts only when `response` is non-null but then calls `response.getResCode()` anyway, which throws on null. I'll show "网络请求失败，请重试" and return early. In the upload callback, both the "200" check and the "401" branch dereference `response` with no guard. A leading null check in front of that else-if chain keeps `headUrl` and the avatar untouched.

`setcurrentPhoto` stores the bitmap and starts the upload even if decoding produced null. Returning early with "图片读取失败，请重新选择" keeps the old `headBitmap` in place and skips the upload. Tests should pin down three things. A camera capture across activity recreation still reaches the upload. A null response in either callback shows the network toast without crashing. A null bitmap shows its toast and triggers no upload.